Search option rows, both regular suggestions and recent searches, must pass taps straight to the callbacks the search options controller was built with. Inside the row-building blocks, the calls to `onClick` and `onClickOnRemove` can be taken for the row's own listener setters of the same name. Taps and removals of recent searches then fail to reach the screen, or the controller may not compile.

In `SearchOptionsController`, each row is built inside an Epoxy builder lambda whose receiver is the model builder. The `searchOptionsRecent` builder has its own `onClick` and `onClickOnRemove` setters, so the plain `onClick(it)` and `onClickOnRemove(it.title)` inside it probably resolve against the receiver first. They do not reach the controller's constructor callbacks. The suggestion row's `onOptionClick` block has the same risk. I will qualify each call with `this@SearchOptionsController`. That is clearer than renaming the controller's public callback parameters, which would ripple out to every caller.

In the recent-row listeners, the four parameters are declared explicitly as underscores, so `it` still refers to the option being iterated. Remove still passes only the title. The same shadowing appears in other Epoxy controllers, such as `UsedGearController` and `PostsEpoxyController`, and those get the same qualification. A test should check that tapping a recent row calls the controller's `onClick` with that option. It should check that remove calls `onClickOnRemove` with just its title, and that a suggestion tap delivers its option too.